The keyboard view exposes its stored context through a public field named `c`. The popup view and the keyboard service have similar single-letter members. The names say nothing about what they hold, which makes the drawing and input code hard to follow. Give them descriptive names without changing behaviour.

AwsKeyboardView keeps the Context it receives in a @JvmField var `c`. Both the two-argument and the three-argument constructors assign it, and onDraw dereferences it with `!!` before reading colours. The comment in onDraw explains that, because the field is public, clearing it to null makes every later draw throw. The behaviour is fine; the name is the problem. I'm renaming the field to `keyboardContext` in both constructors, in onDraw and in that comment. I considered a private property, but it would change the public surface and the null-throw contract the comment describes, so I keep the @JvmField public nullable var and change only the name.

The field is public and the popup view declares a field of the same name, so every reader has to move with it. Because of @JvmField, that may include Java call sites. AwsKeyboardPopupView gets the same rename. The service's `g`, `f`, `A`, `x` and `n` become `typedWord`, `isVoiceSessionActive`, `voiceRecognitionPopup`, `isVoiceLanguageSupported` and `selectedTheme`, with the click handler, the word-case normalizer and the existing tests updated to match. No logic changes, so the tests only need to compile against the new names and keep passing.